The finished-clean screen's stats step does not build. The activity needs a coroutine block it can construct from itself plus a continuation and then launch, and nothing like that exists. finishedCleanStats also calls setResultTextCoroutine and showStorageErrorCoroutine, but there are no Kotlin functions by those names for it to reach. The screen should show its result text, or the storage error toast on failure, the same way the deep-clean screen does.

Today finishedCleanStats is a suspend function that reads storage details. On an exception it prints the stack trace and switches to Dispatchers.Main to call showStorageErrorCoroutine. It probably reports success through setResultTextCoroutine in the same way. The real work for those two steps lives in the Java blocks SetResultTextCoroutine and ShowStorageErrorCoroutine, which are SuspendBlock subclasses. That is being moved onto kotlin.coroutines.Continuation, so a null continuation now fits their constructors. Neither block suspends, so I don't need to route through create and invoke with a real continuation. Two private helpers can build each block with a null continuation and call invokeSuspend with Result.success(Unit). The caller's withContext already puts the call on the Main thread, and the block runs at once. If either block ever gains a real suspension point, this shortcut breaks.

For the launch I'll add a small class taking the activity and a completion continuation. It implements suspend (CoroutineScope) -> Unit and its invoke just calls finishedCleanStats. The completion is unused, since the coroutine machinery supplies its own. The deep-clean scanner gets the same shape, so the two screens stay consistent. Tests should check that a storage failure shows the error toast, that success sets all four result strings, and that launching the block runs the stats exactly once.